When the close-account screen opens, its CMS instruction texts (for example the first title) are not reliably shown when the activity is set up. The texts should already be in the initial form state once the screen is set up, so the user sees them and a Robolectric test can check them.

In CloseAccountViewModel, the CMS texts are read synchronously from cachesProvider.cmsCache.infoGroup into cmsTexts. The Initial form state, however, is only posted from inside a viewModelScope.launch. That launch adds a dispatch step for no reason, since none of the work is suspending. As a result, the Initial state with the four instruction strings is probably not there yet when the activity first observes _uiFormState. A test that sets up the activity and idles the main looper then likely doesn't find the texts reliably. The plain fix is to drop the coroutine and set _uiFormState.value directly. Keeping the launch and leaning on a test dispatcher would only hide the ordering problem.

Missing cache entries still fall back to empty strings through orEmpty(), so that edge case is unchanged. Nothing else in the view model should need to move. I'll extend CloseAccountActivityTest to seed the CMS info group with a "fermer_compte_titre_1" text, "Avant de partir", and assert that the decor view shows it, alongside the existing advisor-flow checks.